The video retouch screen can't get the editor's retouch controller, player controller or video clock from the shared container view model. Without them it can't hand the finished retouch back to the video editor or keep its preview in step with playback.

Today VideoEditRetouchContainerViewModel only receives these collaborators through setters, such as setPlayRangeProvider. It keeps them as fields (videoEditRetouchAction, playerController, videoSectionCallback) and offers nothing to read them back. The retouch fragment now works with RetouchResultCallback and a Clock aliased as VideoSectionCallback, so it needs a way to pull them out. I'm adding three plain accessors and keeping the fields private, which matches the setter-based style already here. I expose the retouch action typed as RetouchResultCallback, not as its concrete controller. That way the fragment only sees the confirm, close and finish steps and can't reach the rest of the controller. This only compiles if videoEditRetouchAction's declared type implements that interface; I still need to check that.

One edge case is ordering. If these fields are lateinit or nullable, a fragment that reads them before the editor has called the setters will fail. I need to check how they're declared and when the editor fills them in. A test should check that each getter returns the exact instance passed to its setter. It should also check that calling onClosed or onFinished on the returned callback ends up in onRetouchConfirmed on the editor's controller, and that onConfirmed reaches applyRetouch.